The ExceptionType enum class repeats each numeric code in three places: in the int constant, in the literal passed when the matching instance is built, and in the case label in from_int. Nothing ties these together, so renumbering or adding a code means editing several spots by hand, and a slip would quietly map a code to the wrong instance. The class should have one source of truth for each code, so that instances and from_int always agree with the declared int constants. Its public behaviour and values must stay exactly as they are.

Right now ExceptionType declares int constants from _NOT_ALLOWED = 0 through _PROXY_CREATION_FAILURE = 6. Each instance is then built with a bare literal, such as new ExceptionType(0) for NOT_ALLOWED. from_int switches on the bare literals 0 to 6 and throws BAD_PARAM for anything else. The values happen to match today, but only because someone typed the same digit three times per code. There is no link the compiler can see.

The fix is to build each instance from its own int constant and to use those constants as the case labels. This is allowed because the constants are static final ints with literal initializers, which makes them compile-time constants and valid switch labels. I could instead put the mapping in a lookup array indexed by value. But the switch with named labels keeps the current shape, keeps the BAD_PARAM fallthrough for unknown values, and makes every case read as the name it stands for. The compiler will also reject duplicate case labels if two constants ever collide. That is a real gain over literals.

Order of static initialization matters here. Each instance constructor now reads an int constant. Because those are compile-time constants they are inlined, so declaration order cannot leave them at 0. Each int is also already declared just above its instance anyway. Behaviour does not change: every instance keeps its same value(), and from_int maps the same inputs to the same instances. Values outside 0 to 6, including negatives, still throw BAD_PARAM. Other generated enum-style classes in the project probably follow the same literal pattern and could get the same cleanup, but they need their own look.

A test should check, for each of the seven instances, that value() equals the matching underscore constant. It should also check that from_int(X.value()) returns the same instance X, and that from_int with -1 and with 7 throws BAD_PARAM.